The clickable rows on the Java-based Compose screens get their ripple from `ClickableModifiers.ripple`. The screens should instead use the Material ripple indication, the same way across every clickable surface. Press feedback should then look and behave consistently, with the app's theme ripple colour still applied.

This row builds its clickable modifier by passing `rowModifier`, a remembered `InteractionState` and an indication into `ClickableModifiers.clickable`. The indication comes from `ClickableModifiers.ripple(true, Float.NaN, appTheme.colors(composer3, stability).ripple())`. It is bounded, the radius is left unspecified as NaN, and the colour comes from the theme. `ripple` calls, with differing arguments, also appear in the onboarding cards, action cards, avatars, group cards and the folder dialog. The goal is for all of them to move to `materialRipple` together, so no screen keeps the old indication.

I'll swap only the factory and keep the same three arguments. The bounded flag, the NaN radius and the theme ripple colour stay exactly as they are. The other arguments to `clickable` (true, the two nulls and `clickAction`) also stay unchanged. `materialRipple` probably needs an overload that accepts (Boolean, Float, Color) the way `ripple` did, and that still needs checking. A test should pin down that pressing the row still shows a bounded ripple in the theme colour and still fires `clickAction`.